Across the app, permission results and Android framework values are compared against bare numbers. For example, the camera check in SelfieCaptureActivity compares against 0. Readers have to know or look up what each number means, and a mistyped value would go unnoticed. The checks should read as what they mean, with behaviour unchanged.

SelfieCaptureActivity checks the camera permission in two places: once when deciding whether to start the front camera, ask again, or send the user to Settings, and once more on return to recover a camera that was granted later. Both compare PermissionUtils2.checkSelfPermission against the literal 0. That works because 0 is the granted value, but nothing in the code says so. The same pattern appears in RegisterDialogClickListener, in PermissionUtils2.hasPermission, and in NotificationHelper. NotificationHelper also passes raw numbers for notification importance, intent flags and PendingIntent flags, and needs comments to explain them.

I replace each literal with its framework constant, PackageManager.PERMISSION_GRANTED here, and import PackageManager. I could route these calls through hasPermission, but that would change how the calls are structured. Swapping in the constant keeps each comparison exactly as it is, so nothing about the branches or their order shifts. Other files with similar literals probably need a look too. No behaviour changes, so existing tests should pass as they are. The point worth pinning down is that the camera starts only when the permission is granted.